The toolbar listener that switches between the collapsed and expanded looks implements an interface named `AppBarLayout.c_2`, with a method `a`. These are not the Material `AppBarLayout` API names. It should implement the real offset-change listener contract so it can be registered and called as the app bar scrolls.

Right now `OffsetChangedListener` holds the `Mat_Filter_full_view_fragment` and overrides `a(AppBarLayout, int)` from `AppBarLayout.c_2`. It is unclear what `c_2` is meant to be. The real listener type is `AppBarLayout.OnOffsetChangedListener`, and its callback is `onOffsetChanged(AppBarLayout, int)`, so I am renaming the implemented interface and the overridden method to match. The body stays as it is: it computes whether the bar is fully collapsed, where the offset equals the negative of the total scroll range. In that case it takes the title from `Mat_Filter_profile.name` at `pos`. I could have added an adapter that bridges `c_2` to the real interface, but that would only hide the mismatch.

Callers need the same fix. Registration sites still call `app_bar.a(...)` and have to use `addOnOffsetChangedListener`. The interest-by-me fragment already needs that change, and the other full-view fragments probably need it too. The `@Override` annotation makes the compiler confirm the method signature. A test should scroll to full collapse and check that the title comes from the profile at `pos`. It should also check that a partial offset leaves the toolbar in the expanded look.